Rounded labels drawn by RoundLabelSpan come out with their colours inverted: the pill is filled with the colour meant for the text, and the label text is drawn in the background colour. Labels should show the configured background behind text in the configured text colour.

In draw, the span saves the shared paint's colour, then sets paint.color to textColor before calling canvas.drawRoundRect, and sets it to backgroundColor before canvas.drawText. So the rounded rectangle, which is the label's background, is filled with the text colour, and the glyphs on top use the background colour. The two assignments are simply in the wrong places, and the constructor parameters are probably being passed correctly by callers.

The smallest fix is to swap the two assignments: use backgroundColor for the round rect and textColor for the text. I'd rather do that than swap the constructor parameter order, which would silently change meaning for every call site. The width measurement, padding, corner radius and the final restore of oldColor all remain as they are, so the surrounding text keeps its colour. A test should draw onto a recording or bitmap canvas and check that the rect uses backgroundColor, the text uses textColor, and the paint's colour comes back to the original.